Many of the app's journey tests repeat the same boilerplate. They each build the logged-in user's token JSON member by reading the stored token, and several keep their own private helper that fetches a list row's view. The copies have started to drift, so they should be gathered in the shared test base. That way every test builds tokens and reaches rows the same way, and a fix only has to be made once.

The orders test builds its token prefix by hand from Share.Companion.getToken on the Robolectric application, and it imports Share and RuntimeEnvironment only for that. Its private row(rv, i, id) takes the view holder at position i and looks up a child view by id. It does not scroll first, so findViewHolderForAdapterPosition could return null for a row that has not been laid out. The compare, bag, messages and post tests carry the same token string, and compare and bag each have their own row(rv, i). I am moving these into AppTestBase: one helper returns the bare "token" member, so callers still wrap it with "{" or append it inside a larger object, and a public row(rv, i) scrolls to the position and settles before taking the itemView.

In this test I keep the three-argument row and have it delegate to the shared two-argument row. Its call sites stay as they are and gain the scroll-and-settle behaviour. The now-unused Share and RuntimeEnvironment imports go. The other tests are changed the same way, and the remaining test files probably need a look for more copies. Since this is a refactor of tests, the check is that the existing journeys still pass with identical server calls and row lookups.